The saved-contacts screen, o.TelephonyManagerCompatApi26Impl, cannot build the bill-contact fragment. It looks up VMBPassengerContactBillFragment's companion and factory method under names that the class does not expose. That screen needs to create the fragment from its two strings and int mask, just as it does for the passenger-contact fragment.

VMBPassengerContactBillFragment already has a nested Companion with newInstance(String, String, int). The saved-contacts screen, though, reaches the companion through a static field named INotificationSideChannelStubProxy and calls INotificationSideChannel_Parcel on it. I am not going to rename the screen's call sites to match. I will expose the names it expects and keep Companion as the single place that builds the fragment. That means a public static final field of a small nested class, also called INotificationSideChannelStubProxy. It gets one static method that passes first, second and mask straight through to Companion.newInstance, so there is no duplicated logic and the argument order stays the same.

The passenger-contact fragment gets the same kind of bridge, under its own names, pointing at newInstanceWithDefaults. I should check that every caller in TelephonyManagerCompatApi26Impl now resolves. A test should confirm that the forwarder returns a fragment whose arguments match a direct Companion.newInstance call with the same inputs.